The code is full of explicit casts on findViewById results, such as (Toolbar), (AdView), (EditText), (Switch) and (TextView). The generic return type already makes these redundant, and the IDE flags them as noise. The cleanup should cover activities, fragments and tests. It should also remove the duplicated mph TextView lookup in MainFragment and the needless Toast temporary in SetAlaram. Behaviour must stay unchanged.

In SetAlaram, onCreate casts each findViewById result before assigning it: the toolbar, the AdView, and the alarm EditText. Since findViewById is generic, the assignment target alone infers the type, so these casts add nothing. I'm dropping them across the board, including MainFragment's rootView lookups, BottomNavigation's txt_speed, and the Robolectric tests. One exception is where the result is used inline without a typed target. The ImageView cast in BottomNavigation that calls setImageResource stays, because nothing there drives the inference.

While doing this I'm fixing two small things. MainFragment assigns textView_mph twice with the identical lookup, so one copy goes. In SetAlaram, the Toast is built into a local only to call show(), so I'm chaining makeText(...).show() instead. Neither changes behaviour. The existing SetAlaramTest should still pass, including its check of the "ALARM ON" toast and the up-arrow navigation. That confirms the cleanup is purely cosmetic.